Code across the app still posts work to the main thread through AppInfo2 in com.elveza.android.util, while the rest of the codebase is meant to use AppInfo for this. The two entry points should become one, so all callers share a single main-thread posting path and AppInfo2 can eventually be retired. Behaviour at each call site must not change.

The UsaIbEntrustPeriodView entrust-period view imports AppInfo2 and uses its postToMainThread in setEnableStatus and selectPeriod. Each call wraps UI updates and Logger3 logging in a Runnable so they run on the main thread. Many other views and fragments follow the same pattern, including PullToRefreshListView, H5HybridHandler, NewsScrollView, QuoteHSFragment, ShareHelper and HotStockSegment. The aim is to route every caller through AppInfo.postToMainThread instead. I am assuming AppInfo offers a static postToMainThread that accepts a Runnable with the same meaning, and I still need to confirm that signature and behaviour before relying on it.

The fix is to swap the import and the two call sites. The Runnable bodies stay exactly as they are, and I won't add any wrapper or alias. AppInfo2 must not be deleted until a search of the project shows that no caller remains. A compile of every module that contains a changed file is the real check. A behavioural test of this view should confirm that setEnableStatus and selectPeriod still apply their updates on the main thread even when called from a background thread.